Three Robolectric test classes each carry their own copy of the same small helpers. These cover reading a TextView's text, building the activity a screen started next, and opening the navigation drawer through its toggle. The copies have drifted: each drawer opener uses a different loop bound, and only some assert that the drawer actually opened. A fix to one copy does not reach the others. The tests should share one version of these helpers so that every screen test opens the drawer and follows navigation the same way.

In TermScreensTest, tapDrawerItem clicks imgToggle and then loops up to 200 times. Each pass idles the main looper by 16 ms and calls computeScroll on the DrawerLayout, and the loop stops once the navigation_view is open. It never asserts that the drawer opened, so a stuck drawer only shows up later as a confusing failed tap. The same file also has private follow and text helpers. CategoryJobsTest has its own loop capped at 100 that does assert, plus a next helper that duplicates follow. HomeJobsTest has drawerOpen, slide and openDrawer, and slide runs a fixed 60 frames through pass(16).

All three classes already extend AppHarness, so the helpers belong there as protected statics. I am taking HomeJobsTest's version of the drawer handling: slide, then an assertion through drawerOpen, wrapped in openDrawer. It fails exactly at the point of the problem. I am dropping the early-exit loop because the fixed slide runs the animation to rest instead of stopping at the first frame where isDrawerOpen turns true. follow keeps returning the ActivityController, and callers that want the activity call get(), which replaces CategoryJobsTest's next.

In this file, tapDrawerItem becomes a call to openDrawer followed by the tap. The private follow and text helpers go, since the inherited ones have the same signatures. The DrawerLayout and Duration imports go too. Looper and TextView may still have other uses in this file, so I'll check before removing them. AppHarness needs imports for DrawerLayout, TextView, Intent, Robolectric, ActivityController and assertEquals. The existing drawer-driven tests are the check: they should still pass, and a drawer that fails to open should now fail at the assertion inside openDrawer.